The request class talks to the iHeart backend but can only manage favourites. The browse, search and station screens also need the catalogue: live, custom and podcast genres; stations per genre; podcasts per category and their episodes; recommendations and "perfect for" lists; search for stations, artists, songs and podcasts; an artist's sublabel; making an artist station; and resolving a featured entry to a station. Screens also expect cached copies of genres, sublabels and favourites, so they can draw at once without waiting on the network. Without these calls the screens cannot fill their lists.

Today the class ends with the favourite helpers: deleteFavorite hands off to changeFavorite. Nothing reads catalogue data. The callers already use callback shapes that the new calls have to match: a plain list callback taking items and a has-more flag; a keyed list callback that also carries the request key (genre, category or search query); a keyed value callback for single strings; and a favourites callback. Each catalogue endpoint returns the same JSON envelope, an "items" array with an optional "hasMore" flag. So I want one shared fetch path and many thin wrappers, not a copied parser per endpoint.

The hard part is the item type. The wrappers are generic in T, and erasure means the method never learns what T is. Adding a Class parameter to every call would change the signatures the callers expect. The callers pass anonymous callback instances with concrete type arguments, so I read the first parameterized generic interface of the callback's class and take its i-th argument. Gson then decodes each array element into that type. If the callback is null, is a lambda, or implements the interface raw, I fall back to Map.class, so the items arrive as plain maps and nothing throws. This relies on convention, and it is the main risk: a callback that is declared through a generic subclass, or that implements an unrelated parameterized interface first, picks up the wrong type.

Caching is a synchronized map from a key to the last list. The genre calls use fixed keys, and the two cached-genre getters read those keys and return copies. When a call is cached, the wrapper hands back a copy and reports hasMore as false, since I keep no paging state. Keyed lists use the full request path as the key, so each genre, category or query gets its own entry. Search always asks for fresh data, but it still stores its result, which costs a little memory per query. Recommendations and podcast episodes pass a null key and are never stored. Sublabels have their own synchronized map, and the artist call fills it the same way.

Edge cases: any ids and queries that go into a URL pass through a small encoder. It treats null as an empty string and falls back to an empty string if UTF-8 is missing. Episode paging turns a page number into an offset of page times limit. The search methods accept a "more" flag that the URL does not use yet. I keep it so the callers' signatures still line up. A parse failure inside the success branch goes to the error path, so callers see one failure route. The sublabel call does not check for a null callback, unlike the list wrappers. That still needs a look.

The station calls return raw answer text through the existing HTTP callback. Making an artist station posts artistId and trackId, turning nulls into empty strings, to a v1 endpoint with the session query. The featured lookup is a GET with the session query. The favourites overloads wrap the existing favourite-station read. The favourites callback takes the opposite flag, "no more pages", so I negate hasNextPage. Any non-Exception Throwable gets wrapped before it is passed on.

Tests should pin down these points. An anonymous ListCallback of a concrete type gets instances of that type, and a raw one gets maps. A cached call with a warm cache returns a copy and makes no request. hasMore is passed through from the JSON, and an absent "items" gives an empty list. Query values are URL-encoded. The episode offset is page times limit. The favourites wrapper inverts the paging flag.